When a login fails in ConnectionManager, the exception is swallowed silently, so nobody can tell why it failed. Calling startKeepAlive or stopKeepAlive before a keep-alive timer exists also crashes with a NullPointerException. Failures should be reported, and the keep-alive calls should be harmless when no timer exists.

Right now the catch block in login turns any exception into result = false and drops the exception. The caller sees only a failed login and has no idea whether the network, the credentials or something else caused it. I want to log it through ApplicationEngine.printError, tagged with "ConnectionManager.login" and including the exception text, while keeping the return value as it is. Rethrowing would change the method's contract for every caller, so logging is the smaller step.

startKeepAlive and stopKeepAlive dereference keepAliveTimer without checking it. The timer is probably created only on some paths, such as after a successful login, so calling them earlier, or after a failed login, throws. I'll add a null check so both become no-ops when there is no timer. Creating the timer lazily here would mean guessing its delay and listener, so I won't do that. A test should check that both calls do not throw when there is no timer, and that a failed login still returns false.